The recommended Japanese-novel dictionary entries never get added: the "register recommended settings" menu item adds nothing because no recommended entries are available. They should ship with the app in the same TSV column layout the export writes and the import reads. Both the recommended list and the user's TSV import should parse that format the same way, so the two cannot drift apart.

Right now importFromTsv in the FilterReducer parses the TSV itself. It splits each line on tabs and skips lines whose first column is empty. It treats a missing column or the literal "null" as an empty string, and counts a flag as set only when the column is exactly "true". Then it builds a UserDictionaryData with id "0", an empty bookIds and the current epoch seconds. Separately, DictionaryOperations.recommendedEntries is an empty list, so reload stores nothing. I want to ship the recommended entries as a TSV resource next to DictionaryOperations and read them with the same rules the import uses. That means the parsing has to live in one place that both can call.

I'm moving the line parsing into DictionaryOperations.fromTsv. That function returns the list of entries, keeping the same skip rule and the same defaults. importFromTsv then only loops over DictionaryFunctions.FUNCTIONS.fromTsv(action.tsv) and adds each entry before loadAndApply. It doesn't call recommendedEntries, so it doesn't depend on the resource. recommendedEntries becomes a getter that reads recommended_japanese_novels.tsv and parses it through fromTsv. It rereads the file on each access, which is acceptable for a rarely tapped menu item. If the resource is missing, the !! makes that fail loudly rather than quietly add nothing. Tests should check that an export-then-import round trip restores the entries. They should also check that tapping the recommended-settings item more than once still adds each recommended entry only once.